The shared test helper that drives the app from the main menu into a race only succeeds when a race actually starts. Once the trial has been used, a pay screen appears instead, so the helper times out. Tests for that path, such as the progress test, repeat the whole menu sequence by hand. The helper should also succeed when the pay screen appears, so every test can reuse it.

Today toRace taps Start, picks the centre map, the centre role and Easy, and then waits up to 10000 ms for GMain.runCmd == 3. When the trial is already used, the game goes to runCmd 7, the pay screen, instead. In that case the wait fails. ProgressTest works around this by copying every tap and every waitFor but the last from the helper and then waiting for runCmd 7 itself. I don't want that duplication to spread.

I'll have the final wait accept runCmd 3 or 7 and update the javadoc to say so. I could add a parameter for the expected state, but I don't think it's needed. Callers that care which state they reached can still assert it themselves. ProgressTest already does that with its own wait for runCmd 7 and the hasTried check. That test's inlined sequence can then become a plain toRace() call. Tests that need a real race should probably check runCmd == 3 after the call. I still need to look at whether any existing callers rely on the stricter wait.